The first-scene test treats a wrong colour choice as a black box. It only checks the outcome once the next room has loaded: the run and cry effects played, the scene refreshed, the wall colour unchanged. It never checks that the panda's crying animation actually plays its two frames in order, or that the mouse walk-in sound follows. A broken or reordered wrong-answer reaction could still pass. The test should check that sequence while it happens.

Right now `round` does two things in one call. It picks the wall colours with the remote (or a wrong pair when `right` is false) and then hands off to `next`, which waits for the following room. The wrong-answer case in the test calls `round(bo, false)` and only makes assertions afterwards, so anything between the touches and the room change goes unobserved. I'll move the colour-picking half into its own `mixRound`, which returns nothing. `round` then becomes `mixRound` followed by `next`, so the other callers don't change. I prefer this to adding a callback or flag to `round`, because the caller can simply step the clock itself between the two halves.

In the wrong-answer path I clear `AudioManager.getPlayed()` first, so the later checks only see sounds from this round. Then I poll in 0.1-second steps, up to 150 tries, until "effect pandacry" is recorded. At that point I assert that `bo.miaoMiao` shows `Textures.cry_di1` after 0.3 seconds and `Textures.cry_di2` after a further 0.8, and that "effect mousewalkin" has played. Only after that do I call `next`. The existing checks still follow: mouserun and pandacry played, `isRefresh` set, wall colour kept. Clearing the played list early is fine for them, because both sounds come after the clear. The frame timings are an assumption about the animation's durations, and I need to confirm them against the sprite code.